The settings composables for the Evverio settings screen no longer build. They still depend on an in-house composition layer (the `composition` package) and on a `core.Unit` type. Both are being dropped in favour of the real Compose runtime and the Kotlin standard library.

Other pieces they call have also moved on:
- The profile text helpers have new entry points.
- The styles local has been renamed.
- The sample settings state type is now the Evverio-specific one.

This file needs to compile and behave as before against those APIs. The behaviour to keep covers skipping unchanged content, remembering the click lambda once, and rendering the label, placeholder, minus and plus texts.

`SettingsComposables` is a `BiTransformer` whose `switch` holds five small composable bodies. Cases 0 and 1 draw the IP label and placeholder strings through `ProfileText`. Cases 2 and 3 draw a Unicode minus and a plus, styled by consuming the profile text styles local from the composer. The default case builds a sample settings state, remembers an `onItemClick` lambda inside a replace group, and hands everything to `Badge.ScreenContent`.

Every branch starts with the same guard. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls `skipCurrentGroup` instead of drawing. Today that guard, the `Empty` sentinel and `Unit` all come from the `composition` and `core` packages. Those packages are going away, so the file breaks.

The fix is to point each use at the real runtime:
- `ComposerImpl` comes from `androidx.compose.runtime`, and `Unit` from `kotlin`.
- Kotlin's `skipping` property is reached from Java as `getSkipping()`, so `isSkipping()` no longer exists.
- The never-written sentinel is read as `Composer.Companion.getEmpty()` and kept as a plain `Object`. The `==` identity check against `rememberedValue()` then still works, and the renderer lambda is created once and reused.
- The group opened with `startReplaceGroup(-648324477)` must be closed with its matching `endReplaceGroup()`. Leaving the old `endGroup(false)` would mismatch the group type and corrupt the slot table. The group must still close before `ScreenContent` runs.

I considered adding small adapter methods so the old names keep compiling. I'd rather not: the point is to drop the in-house layer, and a shim would just rebuild it.

`ProfileText` has changed its surface. I'll call `text` for the plain label and placeholder strings and `render` for the two styled glyphs. Each keeps its current argument list: the trailing 131070 and 65534 masks, and changed flags 0 or 6. I still need to confirm that `ProfileText` really exposes both methods with those exact parameter orders. The split is unclear to me, and a wrong overload would compile only by luck.

The styles local is now read as `ProfileTextStylesLocal.local`. The sample state becomes `EvveRioSettingsScreenState` built with no arguments. The old `40` was probably a defaults bitmask on a synthetic constructor, so the no-arg form should give the same fixed sample. That is worth checking against the new class's defaults.

`ComposablePanelWrapper` has to follow along. Its `$state` field and constructor take the new state type, and it takes `updateChangedFlags` from `RecomposeScopeImplKt`. It still ORs 1 into the changed flags to force recomposition. I'll also confirm that `androidx.compose.runtime.Composer` is already imported here, since `Composer.Companion` now depends on it. Any remaining `composition.` or `core.Unit` references elsewhere in the package need a sweep too.

Tests should pin down the skip logic with the examples the comment gives. Flags of 6 with a skipping composer must call `skipCurrentGroup` and draw nothing. Flags of 7 must draw even when the composer is skipping. A recomposition test for the default branch should show two things:
- the remembered lambda is the same instance across passes;
- start and end of the replace group balance, with no runtime group-mismatch error.

A simple render check that the minus glyph is U+2212 and takes the theme's style would guard the `render` switch.